When a doctor subscribes to a package from the chamber appointments screen, the bKash payment screen that opens does not reliably receive "Y" for its ACCOUNT extra. This subscription is always paid for the doctor's own account, so the payment screen should always get "Y" here. The amount and other details should still come through as they do now.

Today `saveAlternatePatient` dismisses the package dialog and starts `PackageActivationBkash` with AMOUNT, ACTUAL_AMOUNT, "pac" and chamber_ID. It forwards whatever `account` string its caller passes as ACCOUNT. The caller behind the package dialog probably passes a value other than "Y", so the payment screen misreads the subscription. I could trace and fix every caller. But this method is what starts the package subscription payment, and the flag should never vary on this path. So I'll hard-code "Y" in the intent and leave the method signature alone. That keeps callers compiling, though `account` becomes unused and may be worth cleaning up later. I still need to check that no caller relies on passing a different account value through here.

The test should drive the real flow. It seeds a chamber and today's bookings, sets "OA" to "500" on the searchTopic "i" document (probably where the package price is read), and stores the doctor's ID in the "my_ID" prefs. Then it opens the screen, clicks `package_info`, and submits the dialog. It should check that the next started activity is `PackageActivationBkash` with AMOUNT "500" and ACCOUNT "Y".